The SDK's global singleton keeps the first instance forever. If `init` is called again with a different application, for example in a new test run or a re-created process context, it still holds the old application context. The singleton should follow the application that is currently running.

Today `AppGlobals.init` builds an `AppRuntime` only when `instance` is null and a context is given. After that it ignores every later call. If the application context changes, `instance` keeps pointing at a dead application. This can happen under Robolectric, where each test gets a fresh application, and probably in other host set-ups. Anything that later reads context through the singleton then works against stale state.

I want to keep ignoring a null context. I also keep the fallback to the passed context when `getApplicationContext()` is null. I then compare that resolved application with the one the current `AppRuntime` holds, and rebuild only on a mismatch. Repeated calls within one application therefore still reuse the instance, and the doc comment should say it lives "while that application runs". The comparison relies on `instance` always being an `AppRuntime` with an accessible `context` field, so that cast needs checking. A test should check two things. Two inits with the same application must give the same instance. An init with a new application must replace it.